The article list view, like many other screens, calls the data layer through cryptic one-letter methods such as ZData.f and miner.f. That makes the paging and refresh code hard to read and review. The calls should use the data layer's descriptive method names instead, with no change in behaviour.

In ArticleListView, getDataFromMiner reads the list entity with miner.f() and keeps its hasMore flag, leaving the old flag alone when the entity is null. The refresh and load-more miners are both built with ZData.f(ArticleMiners.class).getArticleList(keyword, ac_id, page, 10, observer). Refresh resets page to 1 and load-more increments it first. None of the names f, B, C, t or k say what they do. The data layer now offers readable equivalents: ZData.create, getData, setShowLoading, start, setTag and getTag. So this file only needs f() to become getData() and ZData.f to become ZData.create.

This is a pure rename across many files at once, including the store list, pay action, bill list and account code. I will not add wrapper methods or keep aliases. The other files move to the new names in the same pass, so old callers would probably fail to compile if missed. The page logic, the page size of 10 and the null-entity handling stay as they are. A test should check that refresh asks for page 1, that a first load-more asks for page 2, and that a null entity keeps hasMore unchanged.